Two resource and concurrency problems in the database adapter need fixing. The availability check acquires a content provider client and never releases it, so the client leaks on every call. The lazily created database implementation can also briefly be visible to other threads in an unverified state. Both should be fixed so availability checks do not leak and callers only ever see a checked implementation.

Right now the lazy initialisation assigns the result of impl.newInstance() straight to sdkDatabaseImplInstance. It then calls isAvailable(context) on it and, if that fails, overwrites the field with an AndroidDatabaseImpl. Any reader that does not take the same lock, probably an unsynchronised null check on the outer path, can pick up the configured implementation before it has been checked, or just before it is replaced. I'll build and verify the instance in a local variable and assign the field once, at the end. If newInstance or the cast throws, the field stays untouched and the existing catch logs the failure.

In the availability check, acquireContentProviderClient hands back a client that the caller owns. The current code only compares it to null, so each successful call leaks one client. I'll return false on null, otherwise call release() and return true. I'm not using try/finally, because the client is acquired only to probe for the provider and nothing happens between acquiring and releasing it. Tests should check that release is called on a non-null client, and that an unavailable implementation never gets published.